The product share contract uses feature-prefixed method names and its own view interface name, unlike the other presenter/view contracts being aligned now. Its share request also takes a callback type from a different package. It should match the shared naming and callback type so implementations stay consistent.

Right now the contract's Presenter binds to an inner View and exposes loadShareProduct and requestShare, which takes a kit.core.callback.ItemCallback. The view side has showShareProduct and showSharePosition. The goods share, shop, product detail and other contracts are moving to one scheme at the same time: the view interface becomes View2, and methods drop their feature prefix. So I rename here too: View2, loadProduct, showProduct and showPosition. requestShare keeps its name, but its callback now comes from lib.rx.permissions.ItemCallback, like the goods share contract. I could leave the prefixed names, since they are arguably clearer, but then this one contract would break the pattern the others follow.

The Javadoc on requestShare names the callback that reports the position, so I update it to showPosition. The presenter implementation, the activity or fragment that implements the view, and every caller of requestShare probably need updating. The two ItemCallback types may not have the same method signature, so I need to check those callers. A test should check that the position passed to requestShare comes back unchanged through showPosition.